The account spinner adapter only works for the ATM PIN reset form, since it takes its typeface and resources from that form. The account-to-wallet transfer screen needs the same account dropdown, bold in the list and hint-coloured when closed, so its source-account picker looks and behaves like the rest of the app. The adapter should support that screen too without breaking the PIN reset form.

Right now AccountSpinnerAdapter keeps a reference to a ResetpinatmForm in `form`. It pulls the typeface from `form.typeface` in both getView and getDropDownView. It also reads the hint colour through `form.getResources()`. Given a wallet screen, the form would be null and both lookups would fail. I'll add a second constructor that takes an AccountToWallet with the context, resource and list. It sets `form` to null and keeps the wallet in a new `wallet` field. Each typeface lookup picks the wallet's typeface when `wallet` is set and falls back to the form's otherwise. The colour lookup can just use getContext().getResources(), which works for either screen.

I prefer this over a common interface for the two activities because it leaves ResetpinatmForm and its existing constructor alone. The cost is a null check at each typeface lookup. The wallet screen's submit check also needs to compare the selected item against the prompt string the spinner actually shows, Select_Source_Account. The wallet activity has to build this adapter, and I should confirm AccountToWallet exposes a public `typeface`. A test should check that both closed and dropdown rows get a typeface and the hint colour for each kind of owner, with no null dereference.